When an XML string already has a DOCTYPE, replacing it with the generated internal DOCTYPE also deletes the character right after the declaration's closing ">". That is often the first character of the root element, so the output is malformed. Only the declaration itself should be replaced.

In EboXmlHelper, when a "<!DOCTYPE" is found, dtEnd is the index of the first ">" after dtStart. The end bound passed to xmlStringBuffer.replace is exclusive, but the code currently uses dtEnd + 2. That consumes the ">" plus one extra character beyond the declaration. If a newline follows the DOCTYPE, the damage is just a missing line break. If the root element comes straight after it, as in "<!DOCTYPE x><root>", its "<" is dropped and the result no longer parses. The fix is to use dtEnd + 1 so the span ends exactly at the ">", and to update the comment to say so.

I am leaving the choice of the first ">" as the end of the declaration alone. A DOCTYPE with an internal subset holds inner ">" characters, and this code would still cut it short. That is a separate limitation, and the comment already names it. Tests should cover a DOCTYPE followed directly by the root element and one followed by a newline, and check that everything after the ">" survives unchanged.